The countdown ticker reads the adapter's countdown position through a getter-style name, `getCountdownPosition`, but that call searches the item list for the countdown card rather than reading a stored field. The name misleads. The adapter method should be renamed to `findCountdownIndex`, and the ticker should keep working unchanged.

Right now `CountdownTicker.run` asks the adapter for the countdown position twice. The first call fetches the `MonthCardScheduleData` through `kotlin.collections.p_2.Y`, and nothing happens on this tick if that returns null or there is no start time. The second call, made after the remaining time is formatted as hours, minutes and seconds, gives the position whose change is notified with the formatted text as payload. Both calls go to `adapter.getCountdownPosition()`. The method is probably being renamed on the adapter to `findCountdownIndex`, so these two call sites must switch to the new name or the code won't compile.

I'm keeping the two separate calls and not caching the index in a local. That way the behaviour stays exactly as it is, including the null check against `adapter.items` before notifying. Other callers of the old name still need to be checked. A test should confirm that the ticker updates the countdown card's text payload, and that it skips the tick when the lookup returns null.